In the movie search screen, a second search made after the first one has paged to its end never loads further pages. Its later results are missing, for example a sixth match that sits on page two. Each new search should page on its own from the top, however far the previous search went.

When SearchMovieActivity starts a new search, it resets viewmodel.page to 1 and posts the key. That reset makes the observer treat the result as a fresh list. However, repository.noMoreData and previousLastPosition keep whatever the old search left in them. Once the first query has run out of pages, noMoreData stays true. The second query's page one shows, but the scroll-driven load of page two probably never fires. I plan to reset both in the same block that resets page: previousLastPosition back to 1 and noMoreData back to false. Resetting them inside the repository whenever a query changes might be cleaner, but the activity already owns the "fresh search" reset.

To cover this, I'm adding a test in MoviesTest. It searches "s" and waits until six items are shown and noMoreData is true. Then it searches "e" and expects the full set of six titles, including the one that only appears on the second page. If the flags were not reset, that page would never load and the set would stay short.